The continuation class that selfCheckInLanding uses in the REST data source is written against types with unclear short names (de.c_2, de.e_2, je.l_2, be.d_2). Because of this it is hard to read and does not fit the interface, which now uses the standard Kotlin coroutine and function types. It should use those standard types instead, with its behaviour unchanged.

SelfCheckInLandingContinuation keeps selfCheckInLanding's state across its suspension point. That state is the two callbacks, the pending result, and the state label. Right now the class extends de.c_2 and is annotated with de.e_2. Its callback fields are typed je.l_2, and its constructor takes a be.d_2 completion. Those names are unclear and do not match RestDataSource, where selfCheckInLanding now takes Function1 handlers and a Continuation<? super Unit>. The sibling continuations for downloadFile and mockLoginWithAthena are moving to ContinuationImpl and DebugMetadata as well, so this class should do the same. Leaving it alone would make it the odd one out.

The work is a one-for-one type replacement. The annotation becomes DebugMetadata, keeping the same c, f, l = {107} and m values. The base class becomes ContinuationImpl. Both callback fields become Function1, and the constructor takes and passes on a Continuation. I keep the fields raw, the way the siblings do. The stateLabel and result handling stay the same. RestDataSourceImpl's selfCheckInLanding probably needs a look to make sure it creates and checks this class with the new types. A compile check plus one test that resumes selfCheckInLanding and confirms the right callback fires would cover the change.